In the pmw_tools_test class, the test helpers that open a context menu and select an item by id each carry their own copy of the lookup-and-click logic. The duplication should go, so that any future fix to menu selection only needs to be made once and both paths behave identically.

Right now `pick` clicks a button and then finds the item in the latest `AlertDialog`. It takes the dialog's adapter from `ShadowAlertDialog`, walks the items comparing `MenuItem.getItemId()` to the id, and clicks the match. `hold` dispatches an ACTION_DOWN, long-clicks the row, and then repeats that same loop verbatim, including returning on a match and throwing `AssertionError("no menu item " + id)` otherwise. Two copies of the loop can drift apart.

I'll split the selection part out of `pick` into a private static `choose(int id)` that acts on the latest dialog. `pick` will keep `performClick` and then call it. `hold` will keep its touch and long-click and then call `choose`. I'm keeping the gesture separate from the selection because the two callers open the menu differently. Behaviour shouldn't change, including the assertion message for a missing id. The existing tests that use `pick` and `hold` cover it, so no new test is needed.